The link layout property section decides which unsupported layouts to remove from the hierarchical and short-link groups by comparing against raw integer values. Those bounds break silently when the LinkLayout enum is reordered or extended. The grouping should follow the enum literals themselves.

In the loop over LinkLayout.VALUES, an unsupported layout gets removed from the hierarchicals configuration when its value lies between HORIZONTAL_HIERARCHICAL_LITERAL's value and the literal 4. It gets removed from the shorts configuration when its value lies between 6 and 7. The lower hierarchical bound already uses a literal, while the other three bounds are magic numbers. Any renumbering of LinkLayout would quietly send a layout to the wrong group, or to none. The child lookup indexes linkLayoutIDs by getValue(), so that array's order is tied to the enum as well, and it probably needs a look if the enum changes.

I'll replace each bound with the matching literal's getValue(): VERTICAL_ORTHOGONAL_HIERARCHICAL_LITERAL for the hierarchical upper bound, and SHORT_LINK_ROUTING_LITERAL through SHORT_ORTHOGONAL_LINK_ROUTING_LITERAL for the shorts. The inclusive >= and <= comparisons stay as they are. Assuming the literals currently hold 4, 6 and 7, behaviour doesn't change. GraphLayoutPropertySection has the same pattern with its hierarchical and tree ranges, so it gets the same treatment. A test should check that every layout in each range lands in, and is removed from, the right group.